The four-value curve timeline no longer fits the rest of the animation code. It still overrides the old pose hooks, takes the old draw-state argument and writes into a slot picked by index, while the other timelines are being moved to one interface that takes an EventList, and write local transform values onto skeleton bones. As it stands the class does not line up with its EasingCurve base and cannot be driven alongside the other timelines. It should pose the indexed bone the same way its siblings do, with its keyframe sampling and blending left unchanged.

Today the class overrides applyPose, apply and release with DrawState parameters, looks up skeleton.slots[index] as a SlotState, and writes x, y, rotation and scaleX on it. It clamps the segment percent with MathHelper.max and MathHelper.min before calling evaluate. The sibling timelines are to implement the shared Painter contract: paint, paintBounds and release, each taking an EventList. TranslateTimeline is to extend EasingCurve, write bone.positionX and bone.positionY, and clamp with MathUtil.maxFloat and MathUtil.minFloat. This class has to move with them, or its overrides will not match what its base declares.

The fix is mostly a matter of matching signatures and targets. The empty pose hook becomes paint, the sampling body becomes paintBounds, and release takes an EventList. The target becomes skeleton.bones[index] as a Bone, and the x and y writes become positionX and positionY. Bone also gains world-transform fields and updateWorldTransform, which read positionX and positionY, so the local writes have to land in those fields. I considered keeping a slot-based path beside the bone one, but nothing in the shared interface would call it, and a second path would only drift apart.

The sampling logic stays exactly as it is. The early return before the first frame, the past-the-end branch that reads the last four values from length - 4 to length - 1, the segment index (nearest / 5) - 1, and the clamp to 0 to 1 are all untouched. The alpha handling also stays: below 1 it scales the values toward zero rather than blending them with the bone's current values. Only the function names in the clamp change.

Other code needs a look too. Whatever builds this timeline and stores it as a Painter, and anything that called apply or applyPose on it, probably has to be updated. A test should set up a skeleton with one bone and a few frames, then check three cases. Before the first frame the bone stays untouched. Past the last frame the last values land in positionX, positionY, rotation and scaleX. At a mid-segment time the interpolated values are written, multiplied by alpha when alpha is below 1.